The link handler contract uses unclear suffixed method names (canHandle_hmGENKo, handle_hmGENKo). The Kotlin handlers instead implement canHandle/handle taking a CommonUrl, so they don't line up with the interface. Every handler should implement the same plain canHandle(String) and handle(String), so the handlers fit together and dispatch behaves the same everywhere.

In this handler, canHandle accepts a link when its scheme is in the configured scheme set. handle throws IllegalArgumentException ("Illegal argument: " plus the URL) for any other scheme, then reads the "action" parameter. A nested target whose scheme is also accepted is unwrapped by calling handle again. Any other target goes to the generic handler, which is fetched lazily and dispatched only if its canHandle accepts it. I want none of that to change. The work is purely renaming to canHandle and handle, including the recursive self-call and the calls on the generic handler, since a missed call site would no longer match the interface.

I could keep the odd names and bend the Kotlin side to them. But callers have to type these names, and the Kotlin handlers already use the plain ones. So the interface and every Java implementer adopt canHandle/handle, and HttpLinkHandler and CommonLinkHandler switch to taking a String. HttpLinkHandler builds a CommonUrl itself to read the scheme.

Separately, the KLog.print calls in CommonLinkHandler take one fewer argument. That is probably to match the current logging signature, and it still needs a look.

Tests should pin down three things here:
- A foreign-scheme link throws.
- A nested link in an accepted scheme is re-handled.
- A target that the generic handler rejects is silently dropped.